The shared font and application holder that widgets rely on has moved to a different class, and several of its fonts now have new names. The component store still points at the old holder for the table row height, the font saved with each component, and the "not enough memory" message, so it no longer matches the rest of the app. The store should use the current holder and fonts while keeping the same saved font tags. Components that users already cached must load with the right fonts, and new saves must stay readable.

Today ComponentStore reads everything font-related from Fonts. When it rebuilds a "Table" it sizes the ScrollableList rows as Fonts.tableFont.getHeight() + 3. When it restores a component it maps the saved string (MEDIUM_FONT, LARGE_FONT, BOLD_FONT, TEXTFIELD_FONT, TABLE_FONT) to a Fonts field. When it saves, it compares obj.getFont() against those same fields and falls back to NORMAL_FONT. On a low-memory failure it deletes the store and calls Fonts.getApp().onMessage. The rest of the app, including MainController, WidgetParser and SyncThread, now goes through MainScreen instead. So this file has to move too, or it is left pointing at a class the rest of the code has stopped using.

The mapping is mostly one-to-one by role. mediumFont keeps its name. largeFont becomes largeBoldFont, boldFont becomes smallBoldFont, textFieldFont becomes labelFont, tableFont becomes captionFont, and getApp stays as MainScreen.getApp(). WidgetParser uses exactly this mapping for the same tag names and their short forms, so I copy it here. A component parsed from XML and one restored from the store then end up with the same font. I considered also renaming the persisted strings to match the new field names, but that would break every record already on a device, and it would drift from the tag vocabulary WidgetParser still accepts. The string tags stay as they are, and only the Font objects they resolve to change.

The edge case to watch is the save path. It uses Font.equals, which on these platforms is probably identity, and it checks each branch in order. If MainScreen gave two of these roles the same Font instance, every component using it would be saved under whichever tag comes first. It would then reload with that font even if it was meant as the other. I still need to look at how MainScreen.initialize builds these fields to confirm they are distinct objects. Also, MainController starts homeLoader and calls Screen.initialize() before it calls MainScreen.initialize(), so these fields are not guaranteed to be set by the time the store reads or writes. That ordering is worth confirming for any earlier caller of ComponentStore.

A test should save and reload one component for each font tag and check it comes back with the same MainScreen font. It should also check that a component with an unrecognised font is written as NORMAL_FONT. Finally, a restored Table's row height should follow captionFont's height plus 3.